The API host address is duplicated in several places, including the goods-detail presenter, which uses it to load the graphic-details web page. Each copy has to be edited separately and they can drift apart. The host should be defined once and reused everywhere, including for that page.

GoodsDetailPresenterImpl keeps a private BASE_URL constant with the API host. showGraphicDetails passes it through ApiFactory.baseUrl and appends "?r=goods/graphic&id=" plus the goods id. NineGoodsPager and CollectPresenterImpl carry the same host as their own constant or inline string, and ApiRequest.service() hardcodes it too. I am making ApiRequest own a single public BASE_URL, and the presenter will reference that. A request to the page still goes through ApiFactory.baseUrl, so whatever that method does to the string is unchanged. Routing the page through ApiRequest.service() does not fit, because this is a WebView URL and not a Retrofit call. The resulting URL should be identical, since the value is the same text.

The other callers move to ApiRequest.service(), ApiRequest.params and onMain(). For that, ApiRequest needs a params overload that takes a prepared map. I also need to confirm that ApiRequest is imported in this presenter, because no import edit is part of this change. A test should check that showGraphicDetails loads baseUrl(BASE_URL) plus the route and id.